When an app republishes a pinned shortcut, for example with a new label and icon, the image the user picked for that shortcut on the home screen should still show. The app's new icon should not replace it, either in the running launcher or after the home screen is reopened.

Today a pinned shortcut on the home screen takes its app's new label and icon when the app publishes it again, and an existing test already pins that behaviour for a new launcher. I expect a user-picked image has to outlive that refresh, but the update path probably writes the republished icon over the item without checking whether the user set one. That would make a custom image vanish the moment the app ships an update. The sibling work here covers the same rule for placed apps updating, for icon packs, and for removal clearing the picked image, so shortcuts should follow it too.

The test pins a blue "Play" shortcut and opens its edit sheet through EditSheetTest.edit. It picks the red image with pickRedImage, which needs package visibility, and dismisses the sheet. It then republishes the shortcut as "Play 2" in green and settles installs. After that it asserts the icon is still red in the live launcher and in a fresh Start.openHome(). Checking both catches a fix that only updates the screen and never saves, or one that only saves.